The test for a manual update check with nothing new starts the settings screen directly, so it skips how users actually reach it. It should open settings from the main screen, after that screen's own silent update check has finished, then confirm the "当前已是最新版本" toast and that no update is flagged.

Right now manualCheckTipsWhenNoneAvailable signs in, starts SettingActivity on its own, clicks update_layout and waits for the "当前已是最新版本" toast. That never covers the real path. There, MainActivity runs its own silent update check first and the user then opens settings through the pic6 entry. An earlier silent check could change what the manual check shows, or leave a stale toast that makes the assertion pass for the wrong reason. That interaction is exactly what the test should pin down.

So I start MainActivity and idle for Constants.DELAYTIME * 20L so the silent check finishes. I clear the queued started activities so next() returns the screen pic6 opens, not something launched earlier. I also reset ShadowToast right before the click, so only a toast from the manual check can satisfy the assertion. The variable becomes a plain Activity, since next() gives whatever pic6 launches; that it is SettingActivity is probably worth checking. The assertion that UpdateManager.getUpdate() is false stays as it is.